The edge hit-testing helpers in CpeRation name their rectangle parameter "recandle", an unclear word that appears in the signatures, the bodies and even an inline comment ("on the recandle"). The empty updateStatus method also takes a string parameter called "nsl", which says nothing about what the string is. Anyone reading the hit-testing code has to stop and work out what these names mean. The names should plainly say what they hold, and the comment should read correctly. Nothing about how hit-testing or status updates behave may change.

Today checkEdgeHit takes a CpeEdge and a Rectangle. It returns true at once if either endpoint is inside the rectangle. It hands vertical edges, where x1 - x2 == 0, to checkEdgeHity and horizontal edges, where the slope m == 0, to checkEdgeHitx. Any other edge is walked along the line y = mx + b, testing points with inside. The two integer walkers step t from the smaller coordinate to the larger and test each point. All three methods call the Rectangle parameter "recandle", and the endpoint comment repeats that word. The word is unclear, and it makes readers guess whether it means something special. It is simply the rectangle being tested.

I'm renaming the parameter to "rect" in all three methods. "rect" is short, sits well in expressions like rect.inside(tx, (int) t), and is a common name for a Rectangle. I also fix the comment to say "rectangle". The updateStatus(String nsl, Color c) method has an empty body, so renaming nsl is free. I'm choosing "key" on the guess that callers pass some identifier or status key. That intent is probably right, but I'm not sure of it, and since the body is empty the name only documents the signature. I'm leaving the other locals (x1, t, t1, tx, m, b) alone. They are short, but they match the line-equation comment and are readable in context.

All of these are method parameters of private or local scope, and Java passes arguments by position, so no caller has to change. The three checkEdge methods are private, so only their uses inside the class matter. updateStatus is public, but a parameter rename does not change its signature. I still need to check that no subclass or reflection-based code relies on parameter names, which is unlikely. I also need to catch every use of "recandle" inside the method bodies, including the inside calls in both branches of the sloped walk. A missed one would fail to compile, so the compiler will confirm the rename is complete.

Behaviour stays exactly the same, so no new test is needed. Any existing hit-testing tests should still pass: an edge with an endpoint inside, a vertical edge crossing the rectangle, a horizontal edge crossing it, and a sloped edge crossing it. I can also check that a sloped edge that misses returns false.